Across the GUI code we carry many explicit casts that the compiler no longer needs. One example is casting to String the result of `next()` on an `Iterator<String>` that is already generic. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE and the build, which buries the warnings that matter. This file's consistency-group action class has four of them in its loops over system IDs. The wanted outcome is a warning-free class that behaves exactly as before, in line with the same cleanup being applied across the rest of the codebase.

In this abstract consistency-group action class, four methods walk the keys of the map returned by `cscg.getSysIdsToCgs()`. That map is declared `Map<String, List<ConsistencyGroup>>`, so `sysIdsToCgs.keySet()` is a `Set<String>` and the loop uses an `Iterator<String>`. Each loop body still writes `String sysId = (String) iterator.next();`. The cast does nothing here: `next()` already returns String, the compiler drops the cast, and the warnings checker flags it as redundant.

The work is purely mechanical. I drop the `(String)` in each of the four places and leave everything else as it is. That includes the lookups through `SystemsManager.getInstance().getSystemById(sysId)`, the `ConsistencyGroupUtil` calls and the `volumes.addAll(...)` accumulation. One could argue for rewriting each loop as an enhanced for over `sysIdsToCgs.entrySet()`, which would also avoid the second map lookup. I'm not doing that, though. The aim of this sweep is cast removal only, and keeping the loop shape identical keeps review trivial and the same across the many sibling files getting the same treatment. A rewrite of the iteration style can happen separately if anyone wants it.

On edge cases, removing a cast that the generic type already implies cannot change runtime behaviour. The erased bytecode still carries a checkcast to String at the assignment. So if a non-String key somehow got into the map through raw-type pollution, it would fail the same way as before. Null keys behave the same too. There is no API or signature change, so none of the subclasses of this action need to change.

The sibling edits elsewhere follow the same pattern: generic list `get(0)`, map `get` on typed maps, `Pair` fields, and redundant `(Volume)` and `(Host)` casts. Each one should be checked to confirm the declared type really makes the cast redundant. The one in `CommandsLogPanel` keeps its `(String)` and only loses the `(Vector)` cast, because the element type there is not String. No new test is needed. The existing tests for the consistency-group actions, which cover enablement checks over transforming and compressed volumes, should pass unchanged, and a clean compile with no unnecessary-cast warnings in this class is the real check.